Several of our PDF reports come out damaged after the final pass that stamps page numbers, dates and signature text onto each page, and encrypts the file in the signature case. The stamped output lands in the same buffer that still holds the unstamped document, so the two end up concatenated. Each stamping step should replace the buffer contents with exactly one clean, stamped PDF. If a stamping step fails partway, the buffer should keep the previous good document and not be left empty or half-written. This affects every report that stamps pages this way.

In this class, three methods do the same thing: the signature pass with `setEncryption`, `setPageNumbers`, and the method that stamps the date and page text. Each builds a `PdfReader` from `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos`. The reader works on its own copy, but `baos` is never cleared, so on `stamper.close()` the stamped file is written after the original bytes. The buffer then holds two PDFs back to back. Cross-reference offsets in the second one don't match its real position, so the result is probably unreadable or shows the wrong content. Any later pass that reads `baos` gets the doubled bytes and makes things worse.

Several sibling builders call `baos.reset()` before creating the stamper. That fixes the concatenation, but it has its own problem. Every one of these methods catches and discards exceptions. If stamping throws after the reset, for example during font creation or page writing, the caller gets an empty or truncated buffer with no sign of failure. So I won't copy that pattern. Instead I'll have the stamper write to a separate local `ByteArrayOutputStream` (`sellado`). Only after `stamper.close()` succeeds do I call `baos.reset()` and `sellado.writeTo(baos)`. A failure before that point leaves `baos` holding the last good document, and a success replaces it exactly once.

I'll keep `reader.close()` after the copy, since the reader doesn't depend on `baos` any more. The encrypted signature pass needs the same handling, and so do the date stamp and the page numbers, because they may run one after another on the same buffer. The other builders that stamp into their source buffer need the identical change, whether they skipped the reset or reset too early. That includes `RelacionOP`, `EdoPtalPG`, `EdoPtalPAP`, `Encabezados`, `FormatoVolante` and the rest, so the codebase follows one pattern.

A test should run each stamping method on a small generated PDF. It should check that the resulting bytes parse with `PdfReader`, that the page count is unchanged, and that the buffer starts with a single PDF header rather than two. It should also check that stamping twice in a row still yields one valid document. A failure case, for example input that makes stamping throw, should show that `baos` still holds the original bytes.